On the after-sales order screen, the toolbar's filter entry has no visible label, so users can't find or open the order filter. The same problem affects the other order screens that share this toolbar. The filter action should appear as a visible "筛选" button that opens the filter popup.

ProfileShouHouActivity inflates R.menu.order_menu and attaches a click handler to toolbar.toolbarMenu that builds an OrderFilterPopWindow. It never sets text or visibility on that view, though. The handler is only useful if the shared toolbar layout happens to render toolbarMenu visible and labelled. I probably need to check that layout, but the symptom suggests its default is hidden or empty. FacilitatorLibSearchActivity sets its own label ("查看已移除") yet also needs visibility forced on, which points to the same shared default.

Rather than changing the shared layout default, which would surface an empty menu view on every screen using it, each screen that wants the entry opts in. It sets the text to "筛选" and the visibility to View.VISIBLE right before wiring the click, so this file needs the android.view.View import. OperatorOrderActivity, OperatorSaleActivity and OrderManagerActivity get the same treatment. Tests should assert that the toolbar_menu text is "筛选" and that tapping it shows a popup whose tv_order_confirm is displayed.